Activities, fragments and the networking helper match server responses by raw integers such as 9000 and 9025 in `msg.what`. These magic numbers are hard to read and easy to mistype. Each service result should have one meaningful, shared name that senders and receivers both use.

In OrdersHistoryActivity, the handler switches on `msg.what` using bare literals. 9025 means the order-history list came back, and 9000 means the network call failed, which shows an error message and ends the pull-to-refresh. WebUtils posts these same numbers, and MainActivity, ReceiverInfoActivity, DeliverGoodsFragment and others match on them too. Nothing ties a sender to its receiver except the literal value matching. I plan to move every code into one shared definitions class in the common package, named ServiceDefine, and replace the literals on both sides.

The constants have to be compile-time `static final int` values, because Java `case` labels only accept constants. That rules out an enum or computed fields unless the switch itself changes, and I don't want that. The values must stay exactly as they are, so each name has to map to the same number. Any handler I don't convert keeps working, but I should check WebUtils and the other activities to make sure every 9xxx literal is covered. No behaviour changes. A compile plus a quick check that order history still loads and still shows the error on failure is enough.